The profile screen crashes when the signed-in user has no email on file. It should open normally and show an empty email field with the cursor in it, so users without an email can still view their profile and edit the field.

In loadData the "data" string from /rs/android/user/profile is parsed a second time. The email and mobile are put into their fields, and then the cursor is placed with email.setSelection(data1.getString("email").length()). When the profile has no email, getString returns null. setText accepts that and probably shows an empty field, but calling length() on null throws inside the callback. The code comment even says the email must be present, which assumption does not hold.

I could wrap the lookup in a null check or default it to an empty string. It is simpler to measure what the field actually holds, using email.getText().length(). That way the cursor follows the shown text whatever the server sends. The mobile field has no selection call, so it needs no change. I will also update the comment. A test should feed a profile without an email and check that the screen loads with an empty email and the cursor at 0. It should also check that a present email still leaves the cursor at its end.